Our Room DAO implementations run their suspend queries and writes through a generic Room.execute entry point. That path never tells Room whether an operation runs inside a transaction, so writes and reads are not sent to the right executor. Every suspend DAO call should go through Room's coroutine execution path and state whether it is a transactional write or a plain read. This applies to all DAOs, not just one.

In this DAO, getById sends its callable through Room.execute along with a fresh CancellationSignal. The delete path and the private inTransaction helper call the same function without a signal. insertAll and upsert go through inTransaction, whose Callable calls __db.beginTransaction itself. The flag Room's coroutine entry point uses to choose between the transaction executor and the query executor is never passed. CoroutinesRoom is already imported, so I will move every call to CoroutinesRoom.execute. Reads get inTransaction = false and keep their CancellationSignal, so a query still stops when the calling coroutine is cancelled. delete and inTransaction get true, because they change data. The explicit beginTransaction inside the callable stays as it is.

Once nothing references Room, its import goes. GroupDao, QuickPairDao and CodeUseStatDao need the same treatment, and other DAOs probably do too. I still need to check each one for leftover Room.execute calls. I will leave the Flow-based observe methods alone. A test should check that getById returns null for a missing id, and that writes made through insertAll, upsert and delete are visible to a later getById. It should also check that cancelling a coroutine during a read does not leave the acquired statement unreleased.